When a user dismisses the consent form without allowing ad requests, the launcher splash never moves on, and the app sits on the splash screen. Today the splash only continues once the ads SDK has been initialized, and the SDK is never started after a refusal. The wanted outcome is that a refusal still lets the splash finish and open the next screen, such as onboarding on a first launch. The ads SDK should stay off and no ads should load. Users who decline ads should still be able to use the app.

Right now onCreate ends by calling requestConsent, and everything else waits for consent and the ads SDK. The doc comment says setupSplash runs only after initializeMobileAdsSdk. onConsentFormDismissed checks consentInformation.canRequestAds() and starts the SDK only when that is true. If the user refuses, nothing happens after the form closes: the SDK is not started, so setupSplash never runs and no timer or routing follows. The splash stays on screen.

The fix belongs in that dismiss callback. When canRequestAds() is false and sdkInitStarted is still false, I call setupSplash directly. The sdkInitStarted guard is there because the consent paths may reach this point more than once. If an earlier path already started the SDK, its own flow already calls setupSplash, and a second call would set the splash up twice. Starting the SDK anyway and loading no ads would go against the user's answer, so the splash has to run without it.

Once setupSplash can run without the SDK, loadRemoteConfig must not try to load ads. preloadEnabled stays false in that case, but the entry-ad branch checks only the application context, ThemeUtils.shouldLoadAds(), and the notification and deep-link flags. I add !sdkInitStarted.get() to that condition so a refused user goes straight down the no-ad path. I also need to update the comments on sdkInitStarted, onCreate, requestConsent, setupSplash and onConsentFormDismissed, since they say setupSplash waits for initialization. The failure callback path probably still starts the SDK, and I leave it alone.

For the test, I swap the static info field on UserMessagingPlatform through reflection for a ConsentInformation stub. The stub calls the update success listener at once and reports canRequestAds false, CONSENT_STATUS_REQUIRED, and a form that is available. That should drive the splash through the form-dismissed path. I reset ThemeUtils.mobileAdsInitCalled, run nextScreen(), and assert that the next intent targets OnBoardingActivity and that mobileAdsInitCalled is still false. The field goes back to null in a finally block so other tests see the normal consent behaviour.